The event list adapter's flag is named `loading`, but it actually means every event has been fetched, and a true value hides the progress row. The caller even names the same value `hasMoreEvents`. The misleading names invite inverted-logic bugs in the paging code. The names should say what the value means.

In EventsAdapter, `updateEvents(loading, tempEvents)` stores the flag. When a ProgressViewHolder is bound, the progress bar is hidden if the flag is true and shown if it is false. The history fragment computes the value as `totalCount == events.count()`, so true really means all events are loaded. It stores that in `hasMoreEvents`, which says the opposite. Both names lie about the value, and anyone changing pagination could easily flip the condition to match the wording. I'll rename the adapter field and parameter to `allLoaded`. I'll also rename the fragment variable, and VehicleListAdapter gets the same treatment because it has the same `loading` pattern.

I won't invert the boolean to fit the old names. That would mean touching the condition and every caller, for no behavioral gain, and it adds risk. The values passed and the visibility outcome stay exactly as they are. It's purely a rename. Any test should pin down that the progress row is GONE when `totalCount` equals the loaded count and VISIBLE otherwise. I should also check for any other callers of `updateEvents`.